In the audio player screens, the field that holds the app label's string resource id is named as if it were a colour (usually `themeColor`, in one screen `accentColor`). That misleads anyone reading the share-text code. It should be renamed across all the audio activities so that its name says what it actually holds. Behaviour must stay exactly the same.

In this activity the field `themeColor` starts at -1. When it is still -1, the setup code right after `recyclerView.setLayoutManager` fills it from `AppInfo.getAppNameId(this)`. Its only other uses are `AppInfo.getAppName(this, themeColor)`, inside the two "listening to" fallbacks when the share text would otherwise be empty. So the value is a string id, not a colour. The name hints at palette or toolbar colouring, and this class already has a real `toolbarColor` beside it, which makes a mix-up easy. I'll rename it to `appNameId` and update the lazy-init check and both share fallbacks. The -1 sentinel and the once-only lookup stay as they are.

I choose a plain rename over removing the field and calling `getAppNameId` at each share site. That keeps behaviour and lookup timing the same and keeps the diff easy to review. The same misnamed field exists in the sibling Audio activities, so they all need the same rename. That includes the one using `accentColor` and the one initialised as `0xffffffff`, which should become a literal -1 with matching comments. Other classes may use the old names, which still needs a check. There is no behaviour to test. A build plus a quick share from a track with no description, checking that the app name appears, is enough.